PortList's bulk operations (disposing all ports, releasing them, clearing per-view highlight state, and retitling each port's frame) call port and scene methods that no longer match the renamed view API. This file needs to work with that API again. Frame titles should also match what the document window shows.

PortList walks its ports vector and, for each one, calls close in disposeAll, release in releaseAll, scene.reset in clearState, and v.localize(t) when it sets frame titles. The rest of the view code now uses different names. HyperbolicPort and SphericalPort clear scene state with scene.clearAll and scene.clearHighlight. MainView and the title handler in UndoManager2$3 build window titles through buildTitle. So this file is the one still using the old names. I could keep the old names alive as aliases on Canvas, but that leaves two names for each operation and lets the title text drift between PortList and MainView. I would rather point PortList straight at the current methods.

I still need to check that Canvas really has dispose and a port-level clearAll, and that both do what close and release did. For clearAll in particular I am inferring from the scene-level method, so that needs confirming. The null check on getFrame stays as it is, so ports without a frame are still skipped. A test should pin down three things. Every port gets disposed. clearState clears highlights on every scene. The retitled frames show exactly what buildTitle gives for the same name, matching MainView.setDocumentName.